Code written against these string helpers still calls castString2Int, dateDiff and removePrefixAll as plain functions with the value passed as an argument, but they exist only as String extensions. As a result those call sites fail to compile. Both call styles should work, so the rest of the codebase builds again.

The helpers castString2Int, dateDiff and removePrefixAll are all defined as extensions on String or String?. Several call sites still call them as ordinary top-level functions, passing the value first, so they no longer resolve. kiloString also delegates through killoString(intValue). That form only works if a plain-function overload of killoString exists. The receiver-style call intValue.killoString() fits how the extension-based helpers are written, so I switch kiloString to that.

I could rewrite every caller to receiver style instead. Those callers are spread across the project and may include code that is awkward to touch. Thin top-level wrappers that simply delegate to the extensions are cheaper. Each wrapper needs its own @JvmName, because on the JVM it has the same signature as the extension it wraps and the two would otherwise clash. The wrappers must keep the same nullability as the extensions: castString2Int takes a String?, while the other two take non-null Strings, and dateDiff returns Int?. A test should check that each wrapper gives the same result as its extension, including a null input to castString2Int.